When the server turns down two requests at once, for example two calls that both need a login, the app shows two login prompts. Their buttons do not reliably act on the prompt that was tapped, so one prompt can stay on screen or the wrong one closes. Separately, when a gateway in front of the backend answers with an HTML error page or an empty body instead of the usual error JSON, error handling breaks and no clear feedback is given. Each prompt should handle its own buttons. Any unreadable error body should show the toast "服务器繁忙,请稍候再试" and never a dialog.

NetTools keeps one static NormalDialog field, normalDialog, that every prompt shares. If two refusals arrive close together, the second prompt replaces the reference the first prompt's button handlers rely on. Tapping "去登录" on the first prompt can then dismiss or act on the second one and leave the first showing. The shared field is the root cause. A guard such as "only one prompt at a time" would hide the symptom and drop a refusal the user should see. So I am removing the static and giving each prompt a local dialog that its own listeners close over.

The error path in both connect and connectWithoutDialog passes the body straight to new Gson().fromJson(result, ErrResult.class) and then calls errResult.getCode(). A 502 page from a gateway is not JSON, so Gson probably throws a JsonSyntaxException. An empty body probably makes fromJson return null, and getCode then fails with a null pointer. Neither case should crash or open a prompt with no text. I am moving the parsing into a small errResult helper that returns null when the body cannot be read. Both call sites then toast "服务器繁忙,请稍候再试" in that case and call showDialog only when a real ErrResult is present. Putting one helper behind both paths keeps the with-dialog and without-dialog variants from drifting apart again.

The existing login-prompt test used the refused helper once per prompt, one after the other. That can never catch the shared-field bug. I am rewriting it to fire two NetTools.connect calls to users/getuserinfo before looking at anything, then waiting until two showing NormalDialogs are found through ShadowDialog.getShownDialogs. Tapping sure on the first prompt must start PhoneActivity and close only that prompt. The second prompt must still be showing and the activity must not be finishing. Tapping cancel on the second prompt must close it and finish the activity. The prompts() filter keeps only dialogs that are both a NormalDialog and showing, so dialogs left over from earlier steps do not count.

For the non-JSON case I need a server that misbehaves. The test therefore swaps App.queue for a RequestQueue over an OkHttpClient whose interceptor always answers 502 "Bad Gateway" with a text/html body. The first request uses connect with an HTML page and waits for the busy toast. The second swaps in an empty body and goes through connectWithoutDialog, which covers the other call site and the empty-body case. Afterwards the test waits for ShadowToast.shownToastCount() to reach 2, checks the latest toast text, and asserts that the current dialog is not a NormalDialog. That confirms no prompt was opened along the way.

The callbacks in both tests are fail(result), because none of these requests should reach the success handler. The imports for RequestQueue, the shadows, streams and the okhttp3 types come along with these tests. The class comment should also mention the non-JSON page. Other tests that depended on the old shared prompt, such as MoneyTest's handling of offer dialogs, probably need a look so they do not tap a stale dialog reference.